In the score fragment, every time a sample sound or the beat sound is loaded from the app assets, the AssetFileDescriptor that is opened is never closed. Each playback therefore leaks a file handle. Playing sounds many times should not gradually use up file descriptors.

Both the sample-playing path and the beat-player setup open an asset with getAssets().openFd(...). They pass its file descriptor, start offset and length to MediaPlayer.setDataSource and then drop the descriptor. Nothing closes it. The sample path probably runs once per note, so an open descriptor piles up on every call. Over a long session that can exhaust the process's descriptor limit or at least trigger strict-mode leak warnings.

MediaPlayer.setDataSource with a FileDescriptor duplicates what it needs, so the caller may close its own descriptor right after that call returns. I close it immediately after setDataSource and before prepare or prepareAsync. That keeps the lifetime as short as possible and works for the async beat player too. A try-with-resources or a finally block would also cover the case where setDataSource throws. I am keeping this minimal inside the existing try blocks, which still catch IOException. A test should check that playback still works after the early close and that repeated plays no longer grow the number of open descriptors.